In the message list, a slow load-more reply that arrives after the user pulls to refresh gets applied on top of the fresh first page. Old page data then mixes into the list. Replies for a page beyond the current one should be ignored, so the list shows only what the current refresh returned.

Right now loadMessages sends the request with whatever pageIndex holds. Its success callback always finishes the refresh and load-more indicators, then parses and applies the result. It never checks whether pageIndex has moved since the request went out. If a load-more is in flight and the user refreshes, pageIndex probably goes back to the first page. The late load-more reply then lands and is handled as if it still belonged, which corrupts the list. I will capture the page in a final local when the request is made. In success I return early when that captured page is greater than the current pageIndex.

This is cheaper than cancelling requests, which HttpUtil may not support. A request counter would also work, but it adds a field, and a page comparison is enough for the refresh case. One edge case: the early return also skips finishRefresh and finishLoadMore. The newer refresh's own reply still calls them, so the indicators should still close, but I still need to check the failure path. The same pattern belongs in the other paged fragments that share this race. A test should fire a page-2 load, then a refresh, and deliver the page-2 reply last. The list must contain only page-1 data.